The deep-link handlers, starting with the "collect_video" one, still extend the old DeepLinkHandler base class and override its host-check and resolve methods. The base class has moved to a new package and its API has changed, so these handlers no longer compile. Every handler needs to work against the current base class again, and the routing for each host must behave exactly as it does now.

CollectVideoHandler imports DeepLinkHandler from the deeplink package. It overrides handlesHost to match the host "collect_video" and overrides resolve to return an Intent for UserCollectVideoActivity. The base class now lives under te, and its abstract methods are named matchesHost and createIntent. The parameter lists and return types are the same as before. This is a mechanical port: I change the import and rename both overrides, and keep each body as it is. I could add a shim that forwards the old names, but that would keep two APIs alive, so I am not doing it.

The same port is needed in every other handler in the package. Some of them also call UserManager.current(), which becomes UserManager.getInstance(); it is probably worth confirming that the two behave the same. CollectVideoHandler has no login check, so it needs only the rename. A test should check that matchesHost accepts "collect_video" and rejects other hosts, and that createIntent returns an intent that targets UserCollectVideoActivity.